The wallet-update code in the transaction editor is hard to follow because of what its variables are called. Several names say "total" (totalAmount, totalId, totalUri, totalAmountUri, totalValues) when they hold a previously chosen wallet or the old source wallet, not row 0, "Your Total". Others, like transferAmount, transferValue and walletValues, don't say whether they mean the old or the new wallet. Comments have to explain the mismatch. The names should say which wallet each value belongs to, and the now-redundant comments should go. Behaviour must stay exactly the same.

The editor saves changes to an existing transaction in two branches. In the non-transfer branch, when the user picks a different wallet, the code reads the newly chosen wallet at categoryIndex into catId, catAmount and catUri. It reads the previously chosen wallet at listIndex into totalId, totalAmount and totalUri. It applies the new amount to the new wallet, reverses the original amount on the old one, and writes both before adjusting row 0 through sumValues. The comment has to warn that "totalAmount here holds that previous wallet", which shows the name is wrong. Nearby code really does deal with row 0, "Your Total", through walletCursor.moveToFirst(), so the clash is confusing.

The transfer branch has the same problem, only worse. It loads the old source at walletIdx into totalId, totalAmount and totalAmountUri, and the old destination at transferWalletIdx into transferId, transferAmount and transferIdUri. The ContentValues are called walletValues, selectedTransferValues, transferValue and totalValues, and the comment above has to map "total is the old source and transfer is the old destination." Reading the changeType logic (3, 9, 27, 81 and their sums) means keeping that mapping in your head. The logic depends on which rows overlap and on the order of the last writes, so a wrong mental mapping is a real risk when someone edits it.

I'm going to rename, not restructure. In the wallet-changed branch, the total* trio and totalWalletValues become previousId, previousAmount, previousUri and previousWalletValues. In the transfer branch, the old source becomes oldSourceId, oldSourceAmount, oldSourceUri and oldSourceValues, and the old destination becomes oldDestinationId, oldDestinationAmount, oldDestinationUri and oldDestinationValues. walletValues becomes selectedValues to match selectedAmount and selectedIdUri. I could pull the repeated cursor-read-and-build-Uri pattern into a helper, or rework the changeType arithmetic, but either would change structure in code whose correctness depends on row overlap and write order. A pure rename can be checked line by line, and the names alone remove the need for the explanatory comments. I'll cut those comments back: the "totalAmount here holds that previous wallet" sentence goes, and so does the "total is the old source and transfer is the old destination" line. The comments about the power-of-three codes and about the last write winning stay, because they describe logic, not naming.

The thing to get right is that every use is renamed consistently. Each += and -= in the changeType == 0, 3/9 and 27/81 cases has to land on the same wallet as before. The four update calls have to keep their exact order: old source, then old destination, then selected, then selectedTransfer. The code says the last write decides which value a shared row keeps, so changing that order would change results. The same goes for the previous-wallet update in the other branch: it must still run after the catUri update. Mixing up oldSource and oldDestination in one arithmetic line would compile fine and silently corrupt balances, so I'll check each line against its old counterpart.

Nothing outside these blocks should need to change. The names are local to the branches, and sumValues and the row-0 handling keep their own names. It's still worth searching the method for any later reference to the old names, in case one escapes a block.

For tests, the aim is to lock in current behaviour. In the non-transfer branch, changing the wallet should leave the same balances on the old wallet, the new wallet and row 0 as before. In the transfer branch, each changeType path needs a case: no overlap (0), new source is old source (3), new source is old destination (9), new destination is old source (27), new destination is old destination (81), and the combined sums such as 30 and 84. Each should check all four wallet balances for an edit like 100 changed to 40, compared against balances recorded before the rename.